The share-card styles choose the day-count font size by comparing `dateDisplayFormat` against a bare `0`, so readers have to guess which display format `0` stands for. The check should name the plain day-count format explicitly, keeping it readable and consistent across every share style.

In `MemoryDetailShareStyle1` the day-count `AutoSizeText` starts at 70.sp when `record.dateDisplayFormat` is 0 and at 40.sp for any other value. The comment says other formats produce longer text, but nothing says what format 0 actually is. The same magic number appears in the other share styles, some with `!=` and some with `==`. I already have a `MemoryDateDisplayFormat` type in `memory.enums` whose `Day` entry carries the stored int. Comparing against `MemoryDateDisplayFormat.Day.value` keeps `dateDisplayFormat` as an int, so the record and database stay untouched, and it names the intent.

The rendering must not change. I need to keep `!=` here, so non-Day formats still get 40.sp and Day gets 70.sp. That only holds if `Day.value` is really 0, which I should confirm in the enum. Each style needs the import and the same replacement, and comments that say "format 0" should become "the Day format". A preview or snapshot per style should confirm the font sizes are unchanged.